Several identifiers across the game code are misspelled: the menu animation frame count, the menu arrow picture IDs, a bubble sound ID, aquarium names and braking/deactivation fields. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In MainMenu the frame-count constant is spelled ANIMATON_FRAMES, and run_animation uses it to set _iFrames. The arrow pictures load through PicManager.ID_MENU_AROOW_L and ID_MENU_AROOW_R. These names come from PicManager, where the arrow IDs and the private IDC_MENU_AROOWS group are misspelled too. So MainMenu cannot be fixed on its own. The PicManager declarations and its descriptor registrations have to be renamed together with the call sites, or the build breaks. I rename rather than add correctly spelled aliases next to the old names, because aliases would keep both spellings alive.

The same cleanup covers the other typos in the codebase. Shark has _lLastBarkingTime. SndManager has IDS_BOUBLE_SPLASH, which ID_MENU_CHANGE and _IDS_FIRST reference. Game has MAX_SCREEN_PER_AQURIUM, _rcAqurium, _bStateDissactivated, update_bubles and isDissactivated. Every reference to these still needs a search so none is missed. The values, IDs and logic stay exactly the same. A clean compile and an unchanged menu animation, arrow drawing and sound mapping are what need confirming.